Many screens check `e.getErrorCode() == -6660001` to decide whether to show the network-error or empty view. The same bare number is repeated across fragments and activities, so its meaning is unclear and it can drift out of sync. We want one named definition that every screen uses, with each screen behaving exactly as it does now.

In `HomePageFragment`'s error handler, a failure from "/order/search" with code -6660001 clears the list. It re-adds the banner row if there is one and ends the list with a type 5 row instead of a toast. The same magic number appears in the error callbacks of several other screens, each paired with its own URL: part search, return search, protocol detail, service detail, address, logistic traces, training resources and article categories. The number says nothing about what it means, and any change to it would have to be made in every place by hand.

I'll compare against a shared constant, `TjxsCodes.HTTP_NET_ERROR`, in the `constant` package next to `TjxsConstants`. I'm not putting it into `TjxsConstants` because it is an error code, not a general constant. It probably belongs with the place that produces -6660001 in the HTTP layer, which I still need to check. The constant must equal -6660001 exactly, or every one of these branches silently stops firing. The URL strings and the order of the conditions stay as they are.

There is no logic to test beyond that value. A check that the constant equals -6660001, plus a build, is enough. I should also search for any remaining literal uses of the number, and afterwards some comments that still quote -6660001 could refer to the constant instead.